The bully elector can stall: handling a failed node's down signal holds the elector's lock the whole time, including the rank-based wait, so other elector work blocks behind it. Separately, when fetching keys from a peer fails, the socket opened for it is leaked. Both should be fixed.

Today downSig on AsyncBullyElector is declared synchronized. Its comment says it first waits in proportion to rank so higher nodes can start the election first, which probably means sleeping while holding the object's monitor. Any other synchronized method on the elector is then stuck for that whole wait, which defeats the point of letting higher-ranked nodes act first. I intend to drop the synchronized modifier from the method. Before I do, I need to check what state downSig touches, such as the leader and the node that halted us, and whether those fields need narrower locking or volatile access, since the method will no longer be serialized with the others.

In getKeys, the IOException handler only logs. If theSocket was opened before the failure, it is never closed, so descriptors leak on every failed fetch. I'll close it there when it is non-null and swallow any IOException from close, because the fetch has already failed and the debug message should still print. A test should check that a down signal for the leader doesn't block other elector calls during the wait, and that a failed key fetch leaves no socket open.